The Chatbox field called remoteName is misleading. It is persisted with the ad data, and AdLoader sends it as the updatetime value in ticker requests. Its name suggests a remote user's display name, which invites misuse and makes the ticker refresh logic hard to follow. The field should be renamed to say what it holds. Behaviour, the stored record layout and the request format must not change.

In ChatController the field is read back from the stored ad record between the avatar data and lastMessage. It is written in the same slot in saveAd. When nothing is stored it defaults to the string "null", because writeUTF cannot take a real null. AdLoader.buildRequest puts it into the updatetime element when type is 0, and imageUpdateTime plays that role for the loading image. So it is the ticker's counterpart to imageUpdateTime, and tickerUpdateTime makes that pairing obvious. I am renaming the field rather than adding a new one beside it. A second field would mean a second slot in the stored record and would break data saved by existing installs. A pure rename keeps the read and write order, and so the byte format, identical.

The rename has to reach the field declaration in Chatbox, the load path, the default path, saveAd, setLastMessage and the AdLoader request and its Javadoc. setLastMessage is odd: it stores its from argument into this field. The rename makes that oddity plain, but I am not changing what it does here. That caller probably needs a separate look. A test should confirm that a record saved before the change still loads with the same values. It should also confirm that a type 0 request carries the same updatetime text as before.